The video consult screen has three problems. First, the search box loses focus and hides the keyboard at odd times, because the check for whether it is being touched uses the wrong coordinates. Second, when specialities are already loaded, calling the speciality listing opens the filter dialog instead of refreshing the provider list. If the speciality fetch fails, the provider list is never loaded at all. Third, the filter dialog's background ignores the intended semi-transparent black colour. The screen should reliably show providers, keep search focus only while it is in use, and dim properly behind the filter dialog.

In the global layout listener, `isTouchInsideView` is passed `searchPatientTextView.getX()` and `getY()`. Those are positions relative to the view's parent. The helper's name suggests it compares against screen-space bounds, though I still need to check its body. Because the two coordinate spaces disagree, the "inside" test gives the wrong answer, and focus and the keyboard get cleared when they shouldn't be. I'll take the view's on-screen position from `getLocationOnScreen` into a two-element array and pass both values. I keep the `isAdded()` guard because the listener can outlive the fragment.

`hpSpecialityListing` has two paths. When `specialityList` is already populated, it calls `showFilterDialog()`. That branch is reached from the listing flow, so popping a dialog there is surprising; what the screen needs is the providers. I'll have that branch call `callHPListing` with the stored user id, `selectedspecialityIDs` and offset "0", using the same trailing flags as the failure path. The `onFailure` callback is currently empty, so a failed speciality fetch leaves the screen blank. I'll make it call `callHPListing` as well, with `offsetvalCall`, so providers still load even without specialities. I'm not routing the failure path into the filter dialog, because that dialog depends on the list that just failed to load. I should confirm that nothing else relied on this method to open the filter dialog. If something did, it now needs to call `showFilterDialog` directly.

In `showFilterDialog`, `new ColorDrawable(R.color.black_transparent_50)` passes a resource id where an ARGB value is expected, so the colour drawn is meaningless. Resolving it with `ContextCompat.getColor(requireActivity(), ...)` fixes this, and that needs the `ContextCompat` import.

For tests, I want to pin four things. A tap inside the search field keeps focus. A layout pass with the field positioned away from the screen origin doesn't wrongly clear it. With specialities already loaded, the listing path requests providers from offset "0" and doesn't show a dialog. A failed speciality request still triggers a provider request. A check of the dialog window's background colour should confirm it matches the resolved resource colour.